The first-use tooltip listeners in the store UI are built on an unclear base class (com.bumptech.glide.c) with an unclear callback (m) taking a DialogController. Callers also show tooltips through several differently named methods. The listeners should plainly be tap-target listeners, so the code is readable and callers show tooltips in one consistent way.

DelayedDismissAction currently extends com.bumptech.glide.c and overrides m(DialogController). In that callback it switches on kind: 0, 1 and 2 post task codes 7, 9 and 11, and any other kind posts 12, after dismissing and waiting 500 ms. The base class name says nothing about what it is, and DialogController is reached through showTooltip, showFor and show depending on the caller. What it really behaves like is the TapTargetView library's Listener and its target-click callback. I'll extend TapTargetView.Listener and override onTargetClick(TapTargetView). I won't rename the obscure class in place, because that would keep a private wrapper. The kind-to-code mapping, the dismiss and the delay all stay as they are.

Other code has to change with it. ScrollTouchListener has the same base class and needs the same switch. AssetDetailView, AssetMenuView, LibraryDrawerListener and StoreDrawerListener should all call TapTargetView.showFor. While touching those views I'll also switch the image-release calls to ImageRecycler.releaseImage. I still need to check that dismiss(boolean) exists on TapTargetView and that createTooltip returns a TapTarget. A test should confirm that each kind still posts its code after a target click.